The AdColony banner plugin never releases its banner views. When a new banner arrives, the old one is only detached, and when the plugin is destroyed nothing is cleaned up. This probably leaks ad resources over a long session. Old banners and the banner still held at teardown should be properly released.

Right now `onDestroy` is empty. In `onRequestFilled`, when a `bannerView` already exists, the code removes it from its parent `ViewGroup` and nulls the field before assigning the new `AdColonyAdView`. A view that is only removed from its parent is never told to free its native or web resources, so each refresh probably strands one. The same happens to the last banner when the plugin dies. `AdColonyAdView` provides `destroy()`, and that is the intended release path. Nulling the reference alone doesn't reach those resources.

I call `bannerView.destroy()` in two places. The first is inside the replacement branch, after detaching and before nulling. The second is in `onDestroy`, guarded by a null check because a banner may never have loaded. Other spots where the banner is hidden or dropped still need a look, so nothing is destroyed twice or left alive. A test should show that replacing a banner destroys the previous one and that `onDestroy` is fine with and without a banner.